The "new object" handling in ActionHandler hard-codes object type numbers: 1 as the default, and 15, 44 and 50 for the Merchandise, Clusters and Planograms folder nodes. The same bare numbers are scattered across the client. Anyone reading them has to memorise the type table, and a change to a type id would silently break them. The code should refer to object types by name, with the behaviour left exactly as it is.

In the "_new_" branch, ActionHandler starts with newObjectType set to 1. When the selected node is a plain folder string rather than an RSMObject, it compares the label against the bundle strings Merchandise.txt, Clusters.txt and Planograms.txt and picks 15, 44 or 50. Code in other client classes already uses RSMConstants names such as SECTION and CLUSTER_SET. The other panels and dialogs do the same job with the same literals, so I am replacing the literals with COMPANY, GMA, CLUSTER_SET and PLANOGRAM_GROUP. That needs an import of com.ralnoro.rsm.rmi.RSMConstants here.

I am not rewriting the string matching against bundle labels. It is fragile, but it is a separate concern, and this pass should change no behaviour. The only thing to check is that each constant really equals the literal it replaces: 1, 15, 44 and 50. A simple test could assert those values and confirm that the Merchandise, Clusters and Planograms nodes still produce the same newObjectType. It should also confirm that any other label still falls back to COMPANY.